Across the app, Android framework calls take bare numeric literals in place of the platform's named constants. Examples are the preference mode 0, toast duration 0, and raw intent flag and colour integers. This hides intent and invites mistakes. The calls should use the framework's named constants, with behaviour left the same.

In MyFirebaseMessagingService, the message handler parses the push body, pulls out "msg", and then opens the "mydietcoatch" preferences with getSharedPreferences("mydietcoatch", 0). The 0 means MODE_PRIVATE, but a reader has to know that. Files changing alongside this one make the same kind of replacement. They swap literal toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, swap colour integers for Color.WHITE and Color.DKGRAY, and swap the 335577088 flag value for the OR of the three named Intent flags. They also drop a comment sentence that only existed to explain "mode 0". Here I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this Kotlin file doesn't import it yet.

I'm not removing the mode argument or switching to a preferences helper. That would change more than the call sites need. The constant has the same value, so the stored file and its keys are unchanged. Nothing should behave differently, so a build plus the existing notification handling is the check. There is no new behaviour to test.